The frame-timing histogram has no way to collect data. Nothing in the UI attaches it to a window's frame metrics. Its check for skipping a window's first frame also refers to a frame-metrics key that does not exist, so it cannot build. I want any Compose screen to be able to record its window's frame timings while it is on screen. Delivery of those timings should stay off the main thread and stop cleanly when the screen goes away or its window changes. Reports also need the display's refresh rate, falling back to 60 when no display can be reached.

Today `FrameStats.add` takes a `FrameMetrics`, ignores the window-creation frame, stops storing once it holds 20000 frames, and fills the histogram. The first-frame test asks for `FrameMetrics.IS_FIRST_FRAME`, but the platform constant is `FIRST_DRAW_FRAME`, so that line needs correcting before anything else works. Beyond that, nothing calls `add`. No listener is registered on any window, so the report can only ever be empty.

I'll provide a small composable that registers an `OnFrameMetricsAvailableListener` inside a `DisposableEffect`. I'm keying the effect on the host window, not on `Unit`. If the window changes, the old listener and thread are torn down and a new pair is set up, which avoids keeping a stale window alive. To reach the window I need the `Activity`, but `LocalContext` may be a `ContextWrapper` such as a theme wrapper. So a `Context.activity()` helper walks `baseContext` until it finds an `Activity`, and returns null once the base is no longer a wrapper. With no activity, the effect registers nothing and disposes as a no-op. Callbacks go to a dedicated `HandlerThread` rather than the main looper, so recording adds no work to the frames being measured. `add` is already `@Synchronized`, so calling it from that thread while reports are read elsewhere is fine. On dispose I remove the listener first and only then call `quitSafely`, so no callback is posted to a dead looper. The metrics argument is a platform type, and I assert it non-null. I'll also add `refreshHz()`, which reads `defaultDisplay.refreshRate` through the activity and falls back to 60f. I'm adding a `CAP` constant of 20_000 for the store limit. `add` still uses its own literal 20000, so the two must be kept in agreement.

Frame-metrics listeners need API 24, so I still need to check the min SDK or the call sites. Tests should cover three things. `activity()` should unwrap nested wrappers and return null for an application context. A metrics object flagged `FIRST_DRAW_FRAME` should add nothing. Disposing should remove the listener before the thread stops.